The in-app web page screen always loads the exact address it is handed. It ignores the sunred.api setting that ordinary requests honour. When the API is pointed somewhere else, web pages still open against the built-in host. The page should follow the same configured scheme and host. Addresses that aren't web addresses should still load unchanged.

Right now WebActivity reads the webviewurl extra, logs it with CsUtil.e, and passes it straight to web_webview.loadUrl. OkUtil already has toUrl, which takes the scheme and host (and port) from sunred.api when that is set. It is only package-visible, though, so other screens can't reuse it. I'll make toUrl public and run the web address through it instead of copying the host-swapping logic into the activity. That way there's a single rule for where requests go. QuanImageAdapter's image addresses can use the same helper.

toUrl throws IllegalArgumentException on anything HttpUrl.parse rejects. So I'll only rewrite when the extra is non-null and HttpUrl.parse accepts it, and otherwise load the string as given. Non-web addresses and a missing extra then behave as before. A test should open WebActivity with an http address while sunred.api points at a test server, and check that the WebView's loaded URL carries that host. It should also check that a non-web address passes through untouched.